The bitmap-save callback for the editor calls the utility library through short, meaningless class and method names such as V.b, a0_2.h, k_2.e, k_2.h and i.O. It also reaches the drawing view through a binding field named j, and it has to cast the activity's data binding before it can do that. A reader cannot tell what any of these calls do without opening the library. The same calls should use the library's descriptive names instead, and the view should be reached without the cast. The save, delete, naming and toast behaviour must stay exactly as it is today.

Today doBackground gets the save path from the activity and writes the bitmap as a JPEG with i.O(bitmap, k_2.h(path), JPEG). Only when that write succeeds does it touch a record. It deletes the old image with k_2.e when mSaveRecord exists and reuses that record, or it creates a new PdRecord. It then sets the image path and derives the name, returning an empty name when a0_2.h says the path is blank. It reads the save JSON from the binding's j field after casting mDataBinding to ActivityJalnoNorEditBinding, and inserts the record. accept dismisses the dialog and shows the success or failure string through V.b. The logic is fine. Every name in it is opaque.

The fix is a rename to the library's readable API. ImageUtils.save replaces i.O, FileUtils.getFileByPath replaces k_2.h, FileUtils.delete replaces k_2.e, StringUtils.isSpace replaces a0_2.h and ToastUtils.showShort replaces V.b. These are the same signatures and the same argument order, so each call site keeps its meaning. I could leave the short aliases and only add comments. That still leaves every other caller reading nonsense, and the sibling save classes and JalnoNorRetActivity are moving to the same names, so doing it here keeps the codebase consistent.

The cast to ActivityJalnoNorEditBinding goes away, and the view is reached as mDataBinding.jalnoNorView. That only compiles if the activity's mDataBinding is already typed as that binding, probably through the base activity's generic parameter, and if the layout's view id produces the field jalnoNorView. JalnoNorRetActivity already uses mDataBinding.jalnoNorView, which suggests the generated name fits. I still need to check this for the edit activity's own layout before dropping the import.

Edge cases stay put. The record is still touched only after the save returns true. The blank-path check still short-circuits to an empty name. A null Boolean in accept is still treated as failure. The delete of the old file still happens before the record is reused, and the id is still replaced by the insert result. None of the comparisons or branches change. Only the callee names do. Whether isSpace covers whitespace-only strings the way a0_2.h did is worth a quick check in the library source, since a path of spaces would otherwise flip the naming branch.

A test should pin the behaviour, not the names. A successful save should write a JPEG at getSaveFilePath, delete the previous file when a record exists, and insert a record whose name is the file name without its extension. A failed save should leave mSaveRecord and the old file untouched and show the failure toast. The generated ActivityJalnoNorEditBinding must expose jalnoNorView for the code to build at all.